The sync-report request takes a single-report name, patientReportId, even though callers pass a string that can hold several report IDs. This misleads anyone who calls or maintains it. The parameter name should say that it carries the report IDs being synced, matching how it is used.

Right now syncReportRequest takes patientReportId and passes it straight to apiService.syncReports. Nothing in this function parses or checks the string, so it already forwards whatever the caller builds. The wrapper in AuthenticationWebService is being renamed to reportIds in the same pass. A singular, patient-scoped name here suggests only one ID may go in, which is probably not how the endpoint is used. The simplest fix is a rename to reportIds. I am not changing the type to a list, because the ApiService signature and the wire format would then need a look, and this is only a naming cleanup.

The function is internal and Kotlin callers pass it by position, so renaming the parameter should not break any call site. Named-argument callers would need updating, though, and I should search for them. The success and error handling and the dispatcher behaviour stay as they are. Any test only needs to confirm that the string reaches syncReports unchanged and that the callbacks still fire as before.